When a user's iToken was moved from another phone (device status "04"), the app offers to deregister it elsewhere, but confirming "Sim" does not leave the session ready to set up a token on this phone. Confirming should cancel the token on the other phone, update the logged-in session's status, and make the iToken entry lead to the set-up screen, so the user can actually move the token.

Today, with status "04" in the session's menu, tapping iToken in settings opens OptarPorDescadastramentoActivity. Its button shows a confirmation dialog. After the user accepts, the backend should mark the device as cancelled ("09"). The test suite already treats "09" as the cancelled state. The problem is that the cached menu in SingletonLogin probably keeps statusDispositivo at "04", and the screen probably does not finish. Routing from settings then sends the user back to the opt-out screen and never to CadastroPFActivity. My plan is to have the positive button call the cancel service. On success it writes the new status into SingletonLogin's menu and finishes the activity. I prefer this to forcing a fresh login or refetching the whole menu, because the session already holds the menu object that the routing reads. The exact service call and where the status string comes from still need a look in the activity and the network layer.

The test should log in, set the device status to "04" in both the fake backend and the session, and check that iToken opens the opt-out screen. It then clicks the button and the dialog's positive button, and waits until the activity is finishing. The call is asynchronous, so the wait runs through AppStart.runUntil with a 15-second bound. Finally it asserts that the session status is "09" and that tapping iToken again yields CadastroPFActivity. The failure path, where the call errors and the status should stay "04", is probably worth covering separately.